The hand-written builders that take a parent argument, such as EmptyMessageBuilder2, throw that argument away. A builder nested inside another builder never tells its parent that it has changed. Its parent can then hold stale cached state. These builders should honour the parent they are given, the way generated protobuf builders do.

Right now EmptyMessageBuilder2(Object parent) has an empty body. It falls back to the no-argument GeneratedMessageV3.Builder constructor, so no BuilderParent is ever registered. The Javadoc even says the parent is not passed on. The same pattern turns up in many sibling builders across packages: ToggleBuilder, BoolFlagBuilder, FlagPairBuilder, MarkerBuilder and the various EmptyMessageBuilder classes. The fix should be uniform. The argument is typed Object, not BuilderParent, and the superclass constructor that takes a parent is probably not reachable from these packages. So I will route the argument through a shared helper, BuilderAccess.parent in app.proto.base, and call super with its result in every one of these constructors.

The null case matters because at least one toBuilder path passes null. The helper probably needs to map null to "no parent" rather than fail. I will also reword each comment so it no longer says the argument is ignored. A test should check that a builder built with a real parent notifies it on change, and that a null argument still yields a working parentless builder.